The shared coroutine exception handlers should be usable wherever a CoroutineExceptionHandler or our ExceptionHandler is expected. Their types are currently left to inference from anonymous objects, which makes them ambiguous at call sites and can stop the build. I also want server failures caught by these handlers to reach the user through the app's standard error display.

The three top-level handlers, silentHandler, loggingHandler and exceptionHandler, are public vals initialised with anonymous objects and have no declared type. The first two extend AbstractCoroutineContextElement(CoroutineExceptionHandler) and also implement CoroutineExceptionHandler. Kotlin cannot choose one supertype to expose for a public declaration whose anonymous object has several supertypes, so their types are ambiguous. Callers that pass them to launch, or combine them into a context, then have no reliable type to check against. Declaring silentHandler and loggingHandler as CoroutineExceptionHandler fixes this, because that is the contract callers need, and it still works as a CoroutineContext element. exceptionHandler has only one supertype, but I type it as ExceptionHandler too, so that all three read the same way and the public type stays fixed if its object gains another interface later. Making the objects into named classes would also work, but it adds types nobody needs.

Separately, handleThrowable's RespFailure branch should use showError from the ad package, which is why that import comes in. I still need to check that showError's signature matches what the branch passes. The Koin and generic-logging branches stay as they are. A test should pass each handler where a CoroutineExceptionHandler or ExceptionHandler is required. It should also check that a RespFailure thrown in a coroutine reaches the error display, and that silentHandler still swallows exceptions.